Comments in the passcode-change fragment, and in the shared wallet model types, carry internal bookkeeping tags such as "issue #18 gap", "e21 round 26" and "f20". These mean nothing to a reader of the code and clutter the doc comments. Remove the tags and keep the explanations themselves.

In PasscodeChangeFragment, the class KDoc says "(issue #18 gap, a host)". That is a tracking label mixed with the only part that is real description. The comment at the refusal branch, beside DialogHelper.showPasscodeError, opens with "(e21 round 26)". Neither tag tells a maintainer what the code does. They point to a process that the source cannot explain. The model types elsewhere, such as ErrorType, ThemeButton and WalletSettings, carry the same labels, so I am cleaning them all together. Other files probably need the same sweep, and I will search the project for the tag patterns.

I am only trimming the text. No code changes. Where a label shares a parenthesis with real content, I keep the content. "(a host)" stays, and on the other side "(SettingsObserver)" stays. The rest of each comment stays word for word. Behaviour is untouched, so no test is needed. A build is enough to confirm the KDoc still parses.